Our utility classes carry duplicate entry points that only forward to another method. ReflectionUtils has callMethod, which just calls invokeMethod, and getFieldValue, which just calls getField. LocaleUtils has getLocalizedString, which just calls getString. Call sites use a mix of both spellings, so readers have to check whether the two differ, and the API is larger than it needs to be. Each operation should have a single name, and every caller in the search view and the split-billing dialog should use it, with runtime behaviour unchanged.

In ReflectionUtils, callMethod takes the same parameters as invokeMethod: the class, the target, the method name, the parameter types and varargs arguments. It forwards them and throws away the return value. getFieldValue forwards to getField with the same three arguments. In LocaleUtils, getLocalizedString(key) returns getString(key), which per the visible code falls back to the key when no text is found. None of these wrappers adds anything, so keeping them means keeping two names for one behaviour.

My plan is to delete the three wrappers and point their callers at the methods that remain. In GDSearchView, every reflective call goes through callMethod. That covers ensureImeVisible, setDropDownAnimationStyle, doBeforeTextChanged and doAfterTextChanged on AutoCompleteTextView. It covers setQueryRefinement on the adapter. And it covers updateSubmitButton, updateVoiceButton, updateSubmitArea, onVoiceClicked, launchSuggestion and launchQuerySearch on SearchView. Each one becomes invokeMethod with identical arguments. These call sites ignore the result, so the Object that invokeMethod returns is simply discarded. Each call also stays inside its try block with its existing logMethodAccessError handler. DialogHolder changes in two ways. Its getLocalizedString calls for the title, the message, the button texts and the "Don't show again" checkbox become getString. Its getFieldValue lookups of mGlobal, mViews and mParams become getField, with the existing casts kept.

I could go the other way: keep the wrapper names and remove invokeMethod, getField and getString. The remaining methods are the ones that do the real work, though, and they return values. getField does the field access itself, and getString has a body with its own fallback logic. Deleting the thin layer is the smaller and clearer change. I could also mark the wrappers @Deprecated instead of deleting them. But they are public static methods on final utility classes, and as far as I know they are internal to this project. If some other module still uses them, the compiler will point it out at once, which is better than leaving them deprecated for good.

A few edge cases need care. The calls that passed null as the types array, for doBeforeTextChanged, doAfterTextChanged, updateSubmitArea and onVoiceClicked, have an empty varargs tail. Because the signatures are identical, switching the method name does not change how Java resolves that null or the varargs. Some types arrays use Integer.class where the real Android methods take int. That behaves exactly as it did before the change, because the wrapper forwarded the same array. Fixing it is a separate concern, and I am not touching it here.

I also need to search the whole project for any remaining callers of callMethod, getFieldValue and getLocalizedString, including modules that depend on these utilities, before I delete them. Anything the search finds gets the same mechanical rename.

The behaviour is unchanged, so the build itself is most of the check: a compile that succeeds proves no caller still refers to the removed names. A focused unit test could also fix a few points in place. getString should return the key when no translation exists. invokeMethod should run a private no-argument method when given null types. getField should read a private field. After that, I would open the search view and the split-billing dialog to confirm the reflective paths still work without errors being logged.